When the main screen opens, it goes straight to the map and nothing else happens. A signed-out user is never asked to sign in. A first-time user never sees the introduction. The drawer opens but its entry does nothing, so the settings cannot be reached. The theme picked in the settings is not applied when the app starts. The app should start the way users expect. The introduction should appear on the first run only, then the sign-in form when signed out, then the map. The drawer's entry should open the settings over the map, and back should return to the map as it was. The saved theme should hold from the start.

Today `BaseActivity.onCreate` sets up the preferences and the `ActionBarDrawerToggle`, initialises Places and, on a fresh start, puts a new `CommandFragment` in `fragment_container`. It never looks at `Variables.IS_LOGGED_IN`, never starts the introduction, and never listens to the drawer's `NavigationView`. It also does not apply the saved theme. Every start therefore lands on the map with nothing in front of it. `LoginActivity` also has no layout of its own yet, so it needs a real form: username, password and a button that stores both credentials and calls `loginRequest`. Stored credentials should sign in at once.

For the theme I call `AppCompatDelegate.setDefaultNightMode` with the prefs' theme value before `super.onCreate`. Setting it after the delegate has created the activity would recreate it, which flickers and throws away the fragment transaction I am about to make. That value is probably already an AppCompat night-mode constant; I still need to confirm it.

For start-up, I launch `LoginActivity` when not signed in, then check a small "introduction" preferences file with a "shown" flag. On the first start I set the flag and launch `IntroductionActivity`. The order is deliberate. The activity started last sits on top, so the introduction shows first and the sign-in form waits beneath it, with the map at the bottom. I write the flag before starting the activity, so a second `onCreate`, after rotation for example, does not show it twice. The sign-in check has no such guard and runs on every `onCreate` while signed out. That is probably wanted as long as the user stays signed out, but I should look at how `LoginActivity` finishes.

For the settings, the code suggests `replace`, as it uses for `CommandFragment`. Replacing would destroy the booking fragment and its map, and the user would come back to a rebuilt screen. Instead I hide the fragment currently in the container, add the settings fragment, and put the transaction on the back stack. Popping it then shows the map exactly as it was left. The search bar belongs to the activity, not the fragment, so a back-stack listener takes care of it. When the stack becomes non-empty, the listener records the bar's visibility and sets it to `GONE`. When the stack empties, it puts the recorded visibility back instead of forcing `VISIBLE`, because the map may have hidden the bar itself.

The same listener switches the toggle's drawer indicator off over the settings. With home-as-up enabled, that shows a back arrow. The toggle would no longer handle that arrow, so `onOptionsItemSelected` pops the back stack when the home item is pressed and the stack is non-empty. Otherwise it falls through to `drawerToggle.onOptionsItemSelected` and then to the superclass. Without that override the hamburger would not open the drawer either, since nothing currently forwards menu items to the toggle.

A test under Robolectric should pin down several things. A signed-out first start must queue both the introduction and the sign-in activities, and a second start must not queue the introduction again. A signed-in start must queue no sign-in, and it should reach the back-end calls the main screen makes. Choosing the drawer entry should leave the settings visible with the search bar gone, and pressing the home item should bring back the map and restore the bar's earlier visibility. A saved theme should show up as the default night mode once the activity is set up. The test must reset `IS_LOGGED_IN` and the night mode afterwards, so later tests do not inherit them.